AppState's getters are named for something other than what they hold. getUserName() returns the server base URL, getToken() returns the driver's phone number, getRegion() returns the IC number, getLanguage() returns the detected council, and getLocale() returns the driver's name. Every call site reads wrongly, which invites mistakes in the URLs and request bodies we build. The accessors should be named for what they actually hold, and every screen should use those names, with request behaviour unchanged.

In ViewCompound2, baseUrl in onCreate and host in the compound-lookup request are read from getUserName(), yet both are used as the server prefix for REST paths. myMobilePhone in updateCompoundSelection comes from getToken().substring(1), which is really the phone number without its first character. Other activities do the same: TransferAmountActivity and ConfirmTransferAmountActivity take the IC number from getRegion(), ViewCar takes majlisId from getLanguage(), and RewardReferer2 takes the driver name from getLocale(). Comments in RewardReferer even have to explain that "the user name" is the server URL. I could just add clearer comments or local wrappers, but the naming lives in AppState, so renaming the accessors there to getServerUrl, getPhoneNo, getIcNo, getDetectedMajlis and getDriverName fixes every caller at once.

This is a rename only. Each caller keeps the same value it read before, including the substring(1) on the phone number, so an empty phone still throws as it does today. I must update every caller in every activity, or the build fails, and also fix comments that mention the old getter names. Tests should check that the request URLs and body fields built by each screen are identical before and after the rename.